The app's Room database implementation, AppDatabase_Impl, does not build against the AndroidX Room and SQLite libraries the project uses. It imports from packages that don't exist there. Its open-helper callback methods carry names that don't match what the library expects. Its column descriptions and helper configuration use constructor shapes the library doesn't offer. As a result, the favourites store can't be opened, and nothing checks the on-disk schema. We want the database to open normally, favourites to save, look up and delete correctly, and a file whose tables don't match the expected photo and favorite layout to be rejected with a clear error.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare `room` package. DBUtil and TableInfo come from `roomutil`, SupportSQLiteOpenHelper from `sqlite`, and SupportSQLiteDatabase from `sqlitedb`. None of those packages is where the AndroidX artifacts put these classes, so the file can't compile. The rest of the project already uses the real locations: App builds the database with androidx.room.Room, and FavoriteDao_Impl imports androidx.room and androidx.sqlite.db types. The fix is to point each import at androidx.room, androidx.room.util or androidx.sqlite.db.

Inside the open-helper delegate, two methods are marked @Override but are named `c()` and `e()` and take no arguments. Why they have those names is unclear. RoomOpenHelper.Delegate wants onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase), so with the annotations these are compile errors, and without them the delegate would stay abstract. I'll rename them to the expected signatures and keep their bodies. onCreate still walks mCallbacks, and onPostMigrate stays empty, as the comment there says.

validateMigration is the heart of the schema check. It builds each TableInfo.Column as (name, int, type), with 1 for id and 0 for the rest. AndroidX's constructor is (name, type, notNull, primaryKeyPosition), so the arguments have to be reordered and a notNull flag supplied. I considered passing false for notNull to stay lenient. But TableInfo equality compares that flag, so it has to match what Room reads back from the real table. The schema these entities produce declares every column NOT NULL, with id as an autoincrement primary key. So every column gets notNull true, id gets primary key position 1, and everything else gets 0. If I got this wrong, every existing database would fail validation, which is worse than the current breakage.

createOpenHelper currently calls a four-argument SupportSQLiteOpenHelper.Configuration constructor with a trailing false. The supported way to build one is Configuration.builder(context) with name and callback set, then build(). That keeps the same context, database name and callback, and drops the unexplained boolean. The null-context guard above it is unchanged.

Beyond this file, the DAO implementations in the `dao` package need to exist against the same libraries. FavoriteDao_Impl is written that way, with insert, deleteByPhotoId and getByPhotoId. App wires the database, FavoriteRepository and ApiService through Koin, and the test uses that wiring. PhotoDao_Impl still needs a look to make sure it uses the same imports. The validation error message in this file mentions the table name, and the test relies on that.

The test should pin down three things. First, a full round trip through FavoriteRepository: add a photo, find it by id with the right path, delete it, then see the lookup error. This runs off the main thread, because Room refuses main-thread queries. Second, a database file created by hand with the exact photo and favorite tables must open without error, which proves the Column definitions match NOT NULL and the primary key position. Third, the same file with the `thumb` column missing from favorite must fail on open, with an exception message mentioning "favorite", which proves validateMigration actually compares tables rather than passing everything. I'll use separate database names for the good and bad cases so they don't interfere.